CategoryFilterOption carries two extra pairs of alias fields, isCheckable/showAll and state/categoryId, that only copy enabled and number. The admin menu's category chips and their click handling read these aliases, so one value goes by three names. The aliases should go, and everything should read the option's own fields, without changing which chip is checked or what a click sets.

Right now CategoryFilterOption stores label, number and enabled. Its constructor also fills isCheckable and showAll from enabled, and state and categoryId from number. In renderCategoryChips, the starting checked state comes from label.isCheckable. When showAllCategories is false, a chip is checked only if it is not the "全部分类" chip and label.state equals selectedCategoryId. In ClickDispatcher's case 2, showAllCategories and selectedCategoryId are set from option.showAll and option.categoryId. Each alias always holds exactly what enabled or number holds. So switching every read to enabled and number gives the same behaviour, and then the alias fields and their assignments can be deleted.

I'm removing the aliases rather than keeping them as getters, because nothing needs three names for one value, and a second name makes it easy for a reader to think these are separate pieces of state. The doc comments in renderCategoryChips also name the old fields, so I'll update them to say enabled and number. I still need to check the rest of the project for other reads of isCheckable, showAll, state or categoryId before I delete them. A test should fix the current behaviour. With showAllCategories true, only the "全部分类" chip is checked. With a given selectedCategoryId, only the matching chip is checked. A null selectedCategoryId checks the "未分类" chip, because its number is null. Clicking a chip sets showAllCategories and selectedCategoryId from that option's enabled and number.